The view lookups in OpenDyySelectTypeActivity's initView, and in similar activities and fragments across the project, wrap each findViewById in an explicit cast that the generic return type has made unnecessary. These casts add noise and trigger redundant-cast warnings. They should go, with behavior left exactly as it is.

In OpenDyySelectTypeActivity.initView I bind two CheckBox fields (mTypeToHome, mTypeToShop), two RelativeLayout fields (mToHomeLy, mToShopLy) and the TextView mBottomBtnNextStep. Each lookup is written as a cast around findViewById. With the generic signature, where the return type is inferred from the assignment target, these casts are redundant. They clutter the code and show up as lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now from an implicit cast at the assignment.

I keep the field declarations, ids and the listener wiring that follows exactly as they are and only remove the casts. The same cleanup applies elsewhere, for example in DyySettingActivity, ShopDecorateFragment and ScanQRCodeFragment, including the view.findViewById calls in fragments. I am not adding a new test. The existing screens only need to compile and behave the same, and checking that the select-type page still opens and its click handling works is enough.